The request class no longer fits the connection-handling code it is used with. The socket handler now reads requests through a different stream class and calls request methods that don't exist yet: the request URI, the scheme it arrived on, a plain path getter, a header-value check, connection setup from a socket, and a hook for when the response is done. The helpers the class uses for stream copying, shell-argument parsing and the XML variable definition are being replaced as well. I want the request class to compile and work with the new handler while existing callers keep working.

Right now HttpRequest is built from a LineReader. It copies form bodies and drains the current multipart part with StreamCopier.copy. It turns shell-style arguments into XML with Shell.tokenize and Shell.toXml, and it declares the "var" element and its "name" attribute with CharType.STRING. Its accessors are getPath2 and getUrl, header checks go through headerEquals, the remote address is recorded with setRemoteAddress, and flush reads whatever is left of the current part. The reworked HttpSocketHandler builds a ResponseStream and calls req.getRequestUri() when it builds a redirect to the HTTPS port. It also works with an HttpConnection that wraps the Socket. The request class therefore has to meet a different vocabulary.

The central decision is to add the new names as thin delegates rather than rename the existing methods. getPath2, getUrl, headerEquals, setRemoteAddress and flush probably have other callers across the project. Renaming them would spread the change into code I don't need to touch. So getRequestUri returns getUrl, getPath returns getPath2, and hasHeaderValue returns headerEquals. setConnection takes a Socket plus the secure and proxied flags and passes socket.getInetAddress() to setRemoteAddress. release calls flush. Each new name then behaves exactly like the old one, and there is one place to fix if the behaviour ever needs to change. The response side gets the same treatment: setHeader delegates to addHeader and abort delegates to flush, so both objects have symmetric end-of-cycle hooks.

getScheme is the one addition with real logic. It reports 2 when the request's secure flag is set and 1 otherwise. That flag is filled in by setRemoteAddress, so the order of calls matters. If the handler asks for the scheme before it calls setConnection, it gets the default, which is probably 1 (plain http). I need to confirm that the handler always sets up the connection first, especially before it decides whether to redirect to the secure port.

The constructor's last parameter type changes from LineReader to ResponseStream. I have to check that the constructor body and the multipart reader only use calls that ResponseStream also supports. The multipart stream class is moving to ResponseStream in the same way, so the two should stay consistent. The StreamCopier to StreamUtils and Shell to ShellSyntax swaps are one-for-one replacements: StreamUtils.copy, ShellSyntax.parse and ShellSyntax.toElement. I need to confirm that ShellSyntax.parse fails in the same cases as the old tokenizer did, because any Throwable there is still wrapped in ExShellArgumentSyntax with the name and value. The switch from CharType.STRING to UriType.DEFAULT in the XML definition also needs a look: it should accept any string value for "var" and "name", or variables that used to validate will start being rejected.

For edge cases, release inherits flush's behaviour. When no part is open it does nothing. When a part is open it reads the rest of it into a CountingNullOutputStream, which can throw IOException, and release passes that on. Calling it twice should be harmless, provided the drained part simply reports end of stream the second time.

Tests should pin down the following:
- getRequestUri returns the raw URL unchanged, query string included.
- getPath matches getPath2.
- hasHeaderValue agrees with headerEquals, both when the header matches and when it doesn't.
- getScheme returns 2 after setConnection with secure true and 1 with secure false, and the remote address comes from the socket.
- After release on a multipart request, the shared body stream sits past the current part.
- A URL-encoded form body still splits into variables.
- A malformed shell argument still raises ExShellArgumentSyntax.